The payment detail content, which is the settlement preview showing the account name, status, payment method and then either a cheque due date or a selected account, is tied to the due-dates screen's view model. Yet it is reached from the assistant command flow: it already takes assistant actions for its modifier and SMS-receipt callbacks. So the assistant flow cannot drive this preview from its own state. The content should read the status, payment method, cheque due date and selected account from the assistant command's state. Nothing the user sees or can do on this screen should change.

Today `PaymentDetailContent` keeps a `DueDatesViewModel` and reads it in several ways. It calls `getStatus().ordinal()` to pick the status layout and `getPaymentMethod()` to choose between the cheque branch and the account branch. In those branches it reads the public fields `dueDate` and `selectedAccountId` directly and casts each value to `Long`. The rest of the lambda is already assistant-oriented. The constructor takes an `AssistantAction` modifier, an `AssistantCommandAction` for the SMS receipt and a `TransactionAction` for revert. The view model is the one dependency that belongs to a different screen.

The fix is to retype the field, the constructor parameter and the local copy inside `invoke` as `AssistantCommandState`. That state presents the same information through accessors, so the two field reads become `getChequeDueDate().getValue()` and `getSelectedAccountId().getValue()`. I considered keeping `DueDatesViewModel` and having the assistant feed it. That would leave two owners of the same payment draft, and the due-dates screen's lifecycle would leak into the assistant. Going through getters also stops the composable from depending on how the state stores its fields. I need to confirm that `AssistantCommandState` exposes `getStatus` and `getPaymentMethod` with the same enum types. The `ordinal()` switch and the comparison with `PaymentMethod.CHEQUE` depend on that.

Some edge cases need care. The due date and the selected account are both nullable `Long`s, so the pickers must still accept null: no cheque date chosen yet, or no account picked. I should not unbox those values early. The remembered lambdas are keyed on `composer.changed(viewModel)`. They now key on the state object, which is correct as long as the state instance is stable across recompositions. Otherwise every recomposition would rebuild the callbacks. The comment says the picker's prompt depends on the `receive` flag, and that logic stays untouched.

Other code has to move with this. Whoever constructs `PaymentDetailContent` must pass the assistant state instead of the due-dates view model, and I still need to find and update those callers. The compose node helpers `ComposeNodeProperties`, `ComposeUiNodeFactory` and `ComposeUiNodeSetter`, along with `MeasurePolicy`, now live in the `node` and `measure` packages, so the imports here follow them. Sibling composables such as `PaymentStatusItem` pick up the renamed row measure-policy helper in the same sweep. A small value type for one open document's share of a payment in this preview also accompanies the move. I should check where the rows of this preview are built from.

A test should render the content twice from an assistant state. With the cheque method set, it should show the cheque due date coming from the state, including the null case. With another method, it should show the selected account id. It should also check that changing the state's due date or account triggers the matching picker's update through the remembered callbacks.